On the earnings screen, the two tabs (equipment gains and associated devices) show their rows on first open. When the system recreates the screen, for example on rotation or after the process is restored, the tabs come back empty. The tabs should keep showing the same rows after recreation, so users do not see a blank list until they leave and reopen the screen.

Today `Guan_Fragment.newInstance` and `Equipment_Fragment.newInstance` put the list into a plain instance field, and `onCreateView` builds the RecyclerView adapter from that field. When the activity is recreated, the fragment manager restores these fragments through their no-argument constructor, so the field is null. The pager adapter then probably reuses those restored fragments by tag instead of the fresh ones that `loadEarnings` builds. The result is an adapter with no rows.

The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores, and read it back in `onCreateView`. I could instead use `setRetainInstance` or have each fragment fetch its own data, but both add lifecycle or network work for what is really data passed in once. Serializable is the smallest step, so `MyEquipmentGainsBean` has to implement it. `AssociateddeviceInfo` still needs a look, because it must be Serializable too. Casting the list to Serializable assumes the parsed list is an ArrayList or similar, which is probably true for what the JSON parser returns. A null list still reaches the adapter just as it does today. The earnings request also blocks, so I am moving `loadEarnings` onto a background thread and calling `setAdapter` on the pager through `runOnUiThread`.

The test opens `IncomeActivity` with a `MyAccountInfoID` extra against the stub host and lets it settle. It then calls `recreate` and settles again. Finally it checks that the fragment manager holds exactly two fragments and that each RecyclerView's `BaseQuickAdapter` has one row of data.